The play-video request made when a profile video is tapped goes through a networking layer whose classes, methods and fields have opaque short names (g.b.b.e_2, b, a, d). No one can tell from reading it what is a query parameter, a header, a tag or a priority, or what the error object carries. Rewrite this request on the standard, documented networking library API used elsewhere in the app. Tapping a video should still send the same request and act on success and failure as before. The code should be readable and keep working against a maintained library.

Today the click handler builds a request object of type g.b.b.e_2.e_3 for Utils.PLAY_VIDEO_URL. It then calls b("videoUrl", collector.videoUrl) and a("x-access-token", TokTikApp.token), assigns adapter.ctx to field d and g.b.b.i_2.LOW to field a, wraps everything in g.b.b.e_2 and calls g(PlayUrl.class, listener). The listener's b(Object) handles success by casting to PlayUrl, and a(g.b.d.a) handles failure by reading anError.d as a status code. The names are unclear. Only the call order and the argument values suggest that b adds a query parameter, a adds a header, d is a tag and a is a priority. That is the whole problem: nobody can maintain this safely.

I'll map each call one-for-one onto the AndroidNetworking builder: AndroidNetworking.get, addQueryParameter, addHeaders, setTag, setPriority(Priority.LOW), then build().getAsObject(PlayUrl.class, new ParsedRequestListener()). The callbacks become onResponse(Object) and onError(ANError), and every read of anError.d becomes getErrorCode(). I'm keeping it a literal translation on purpose. The response body, with its cast to PlayUrl and the follow-up handling, stays untouched, and so do the progress dismissal and the toasts in the error path. That way the only behavioural risk is the mapping itself. I could restructure the error branches or switch to a typed listener, but that belongs in separate work. Here the goal is parity with a readable API.

This file already passes collector.videoUrl as the query value, so nothing changes there. The sibling places that make the same request are a different story. HashTagClickListener and HashTagAdsAdapter currently pass null for videoUrl, and HashTagClickListener encodes or assigns null instead of the response URL. Those need the same migration and should use the real video URL and response.url. HashTagScrollListener's paging request moves to the same library too, and HashTagAdsAdapter's thumbnail loading moves to Picasso. Imports across these files change. The build configuration probably needs the networking dependency, and it still needs a look whether AndroidNetworking is initialised at application start. Otherwise the first request would fail.

A test should pin down that the outgoing GET hits PLAY_VIDEO_URL with videoUrl equal to collector.videoUrl, the x-access-token header set from TokTikApp.token, LOW priority and adapter.ctx as the tag. On success, the PlayUrl result should reach the same handling as before. On failure, the progress dialog must be dismissed, and 500, 404 and other non-200 codes must be read through getErrorCode() into the same branches and messages as today.